The cleaner registration step-one screen refers to its libraries through unclear names: `@j0` annotations, a colour helper `d_2.f`, a click wrapper `e_2.e`, a picker class `c` with listener `c.a`, and a POI search built from `g.d.a.c.i.b` types with one-letter methods. Nobody can tell from this code what a call does, for example which of `b()` and `c()` is latitude. It also may not build against the published libraries. The screen should use the libraries' public API names throughout and keep its behaviour: one-second tap debounce, first POI hit sets coordinates, and the street picker fills the selection.

Today this activity declares `onCreate` and `onActivityResult` with an `@j0` annotation on the bundle and intent parameters. It colours the "《用户服务协议》" span through `d_2.f(mContext, R.color.theme_color_light)`. It wraps `bind.tvNext` with `e_2.e(...)` and applies `throttleFirst(1, TimeUnit.SECONDS)`. It shows streets in a picker typed as `c`, with a `c.a` listener. To look up coordinates it builds a `g.d.a.c.i.b.b_2` from the concatenated province, city, area and street names plus `streetCode`. It then calls `w(1)`, `v(0)` and `r(true)`, registers a `g.d.a.c.i.b.a` callback via `k(...)`, and starts the search with `f()`. In the callback it reads `result.d()`, takes `l()` of the first item, and stores `b()` and `c()` as lat and lng. None of these names says what it does.

The surrounding code shows what each call is. The callback method is already named `onPoiSearched`, the items are `PoiItem` and the point is a `LatLonPoint`. The comment asks for the first result's coordinates. The order `setLat(b())`, `setLng(c())` fixes which getter is which. So this is the AMap search API: `PoiSearch.Query` with `setPageSize(1)`, `setPageNum(0)` and `setCityLimit(true)`; `setOnPoiSearchListener`; `searchPOIAsyn()`; `PoiResult.getPois()`; `getLatLonPoint()`; and `getLatitude()`/`getLongitude()`. The rest matches the same way. `@j0` is androidx `@Nullable`. `d_2.f(context, colorRes)` is `ContextCompat.getColor`. `e_2.e(view)` yielding an `Observer<Void>` stream is RxBinding's `RxView.clicks`. The picker with `setPicker`, `setSubmitTextColor` and `onOptionsSelect(int, int, int)` is `OptionsPickerView` with its `OnOptionsSelectListener`.

I replace the imports with the real packages and rewrite each call in place. For the AMap types I write fully qualified names such as `com.amap.api.services.poisearch.PoiSearch.Query` rather than adding more imports. That keeps the import block to the four swaps and matches how the sibling step-two screen is being handled. Importing `PoiSearch` would read better, as it does in `CleanerInfoEditActivity`, but `PoiItem` and `LatLonPoint` are probably already imported here and I want the edit to be a pure name substitution. The picker stays a raw `OptionsPickerView` built with a diamond, just as `c` was, so generics behaviour does not change.

Behaviour must stay exactly the same. The `rCode == 1000` check, the null-and-empty check on the list, taking index 0, and the order of the `userBean` setters all stay. So do the span bounds from 7 to `length() - 1` and the one-second throttle. The main risk is swapping latitude and longitude. I keep `b()` mapped to `getLatitude()` and `c()` to `getLongitude()`, following the existing setter pairing. Another risk is confusing page size and page number. `w(1)` becomes the size of one, because only the first hit is read, and `v(0)` becomes page zero.

The same substitutions apply to `RegisterRecyclerStepTwoActivity`, `RegisterStepSecondActivity` and `CleanerInfoEditActivity`, which each use some of the same annotation, click wrapper, picker and POI calls. I will grep the rest of the project for remaining `d.b.j0`, `g.a.a.c`, `g.k.a.d.e_2` and `g.d.a.c.i` references. I also need to confirm the build declares the AMap search, RxBinding, pickerview and androidx core dependencies these names resolve to.

First, the module should compile with no references left to the old package names. A test should then pin down three things. First, with a stubbed `PoiResult` returning one `PoiItem`, `userBean` ends up with the point's latitude in lat and longitude in lng. Second, an `rCode` other than 1000, or an empty list, leaves the coordinates unset. Third, two taps on `tvNext` within one second trigger the handler once, and choosing a street in the picker selects the matching `areaBeans` entry.